The core screens test suite covers startup, home, database and settings only loosely. Nothing checks that app start builds the sign-in client and schedules the two daily background jobs (J1). The widget configuration screen (J77) has no test at all. The log viewer and snippet screens are only checked for opening, with a log line present and a non-null list. I want these flows exercised the way a user drives them, with results checked in the database, preferences, started intents and widget notifications, so that regressions show up in `mvn -B test -Dtest=CoreScreensTest`.

Today the settings-screens test ends by opening `SoftwareLicensesActivity`, then `LogViewerActivity`, then `ManageSnippetsActivity`. For the last two it only checks that `logText` contains an error line and that `snippets.listView` is not null. That shows the screens inflate, not that they work. Nothing covers `ApplicationClass` startup or `ConfigureWidgetActivity`, although the class comment claims a range of jobs. I'll widen that comment to include J1 and J77 and give each flow its own test. Then a failure names the broken feature rather than a long combined method.

For startup I cast `RuntimeEnvironment.getApplication()` to `ApplicationClass` and assert `getSignInClient()` is non-null. I then ask the `JobScheduler` for job ids 87253 and 87254. Each must exist, be persisted, and have an interval of 24 hours in milliseconds. The ids and interval are hard-coded in the test. If the app's constants ever change, this test is meant to fail.

For snippets I reach the settings list through `SettingsFragment` at `R.id.settings_container`. Settings rows are `Preference` objects in a `ListView`, and their order may shift. So I'll add a small `position(list, key)` helper that finds a row by key and throws if the key is missing. With it, clicking "action:manageSnippets" should start `PurchaseActivity`, and I assert only which screen opens. On the snippet screen itself I go through the FAB and the edit dialog (`snippet_name_input`, `snippet_content_input`, positive button), then look the new row up by content. I can't rely on its row index because other snippets, probably defaults, may already be listed. I check the name through the DAO. Next I click the row, confirm the dialog is pre-filled, edit it and check the DAO again. Delete goes through `onContextItemSelected` with a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo`, since Robolectric has no practical way to long-press open a context menu. After the delete, the row must be gone from both the DAO and the adapter.

The log test goes through the real entry point, a long-press on "action:version" in settings. I assert the listener returns true and that it starts `LogViewerActivity`, then build that activity from the captured intent. After checking that the logged line is shown, I click the `sendlogs` menu item. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and check `ACTION_SEND`, the first `EXTRA_EMAIL` against `R.string.default_email`, and that the body contains the line.

The widget test needs to see what the activity tells the launcher. I'll add a `LauncherWidgets` shadow extending `ShadowAppWidgetManager` that records ids passed to `notifyAppWidgetViewDataChanged`, and enable it with `@Config` on that test only. The static list could carry over between tests. Since only this test uses the shadow and it runs once per class load, that is probably fine, but it is worth keeping in mind. I create a `ConnectionGroup` and launch with widget id 77. I pick the group through the list dialog by `findIndexOfValue(group.id)` and choose frequency item 0, then check that the summary names the group. This relies on `groupPreference` being reachable from the test.

After `widget_save` the activity must be finishing. I pause the controller, then assert the result is `RESULT_OK` with id 77, that the shadow recorded exactly `[77]`, and that the `_widget-77` preferences hold the group id and "3600" as the frequency. "3600" as the first option is an assumption about the frequency array that I should confirm before relying on it.